The toolbar title in our shared header is a plain text view. When a screen changes its title, the new text simply replaces the old with no transition, which looks abrupt next to the rest of our motion design. Screens should be able to animate the outgoing title out and the incoming title in, while the title keeps its current text style and centred position.

Right now SnowballHeader builds a TextView for headerViewTitle, gives it the Avenir_Heavy_B1_D appearance, and adds it to the Toolbar centred with wrap-content size. getHeaderViewTitle hands that TextView to callers, who probably just call setText on it. A TextView has no built-in way to crossfade or slide between two strings, so screens cannot animate a title change. A TextSwitcher fits the need: it holds two child text views and swaps between them with in and out animations that each screen can set. Callers still get setText, which animates, and setCurrentText, which does not. I'll give it a factory that creates each child TextView with the same text appearance, so both children look like today's title. It goes into the toolbar with the same centred layout params.

The getter's return type changes from TextView to TextSwitcher. Every caller needs a look, because anything that uses TextView-only methods on the result, such as setTextColor or text appearance calls, won't compile and has to work on the current child view instead. With no animations set, the switch should look just like today. A test should check that the header's title shows the text passed to setText, that it keeps the expected style, and that a second setText swaps which child is visible.